The player control icon names are misleading. The shared icon instances and their cached lambdas are named after things they don't draw. The field called replay10Icon actually draws a small forward-10 icon, and the lambda fields are numbered in no order related to the icons. Anyone wiring up overlay buttons has to look up indexes to know what appears on screen. The names should describe what each icon draws, with no change to what any button renders.

Today PlayerControlIcons builds ten shared instances, and only the index passed to the constructor decides what gets drawn. The field names are wrong for several of them. Index 1 is called replay10Icon but is the small forward-10 icon. Index 3, the real replay-10, is called replayIconAlt. Indexes 6 to 9 carry audio, forward and channels names although they are the small audio icon, the dimmed description-less replay and forward seek icons, and the small replay-10. PlayerLambdaCache makes this worse with controlsLambda0 through controlsLambda9. Their numbers don't follow the icon indexes, so controlsLambda9 wraps index 1. The overlay code reads as using "lambda 2" for replay and "lambda 3" for forward.

I'll keep every constructor index and every integer key exactly as it is. I'll only rename the fields so each name matches its index, and name each lambda after the icon it wraps. Renumbering the indexes to match the old names would change what is drawn, so that is out. Every use in showPlayerOverlay and showClassicPlayerControls has to move to the new lambda names, including the audio button that used controlsLambda5. controlsLambda7 probably becomes forward10DisabledLambda wrapping index 8. Other callers of the old names still need a search. A test should check that each renamed lambda keeps its old integer key and wraps the same index as before, so the rendered buttons stay identical.